On every screen's frame, the exception-handling and event-dispatch procedures reject the arguments they are really given. The checks expect the screen object itself, so calls with a thrown exception or with a component, name and argument array fail. Both procedures should accept their proper arguments.

In SignUp$frame, the one-argument match for selector 12 accepts only a SignUp instance. The four-argument match for selector 13 expects SignUp, then Component, then something that passes the third check, then String. Those types look shifted by one slot. Selector 12 is probably process-exception, which takes a Throwable. Selector 13 is probably dispatchEvent, which takes the component, its name as a String, the event name and an Object[] of arguments. So real calls hit -786431 and are refused. The fix is to check Throwable for selector 12, and Component, String, the unchanged third check, and Object[] for selector 13.

I keep the check order, the per-position return codes and the early storing into callContext, which can leave earlier slots set when a later check fails. I only correct the types, and the comment on selector 12 should now say an exception. Home, Page_3, Page_4, Rate, Agent_Login and Customer_Login have the same shifted checks and need the same fix. A test should call dispatchEvent with a screen component, its name, an event name and an Object[], and call process-exception with a Throwable, on each screen. It should assert that neither call is rejected with a wrong-type error.